The file that hosts the account and sign-in Compose screens (complete profile, verify email, login entry, notifications, create account, register social account) no longer builds. It still calls the old title-bar helper, the old login screen object, old view-model members, old navigation-argument names and old input-model types, all of which have since been renamed or moved. Each screen should again collect the right state, apply its navigation arguments, show its title bar with the right close or trailing action, and send user input to the current view-model methods, so the account flows can be built and run again.

Right now every screen lambda in ComposeScreenLambda uses names that have drifted from the modules it depends on. The title bar goes through landing.TitleBars.titleBar, the email step uses login.LoginScreens, and the form input types come from the sharedui input package. The register flow is wired to CreateAccountAction, RegisterSocialAction, CreateAccountViewModel and RegisterSocialAccountViewModel, and the screens read uiState, dialogState, email, socialToken, focusIndex, resendAvailable, progress and notificationsEnabled. They also bind onCloseClicked, onEmailTextChanged, toggleMarketingNotifications and registerAccount. Those members now carry other names, so the references no longer resolve.

The body of this file is heavy, composer-threaded code, so I want to touch it as little as possible. For types that have only moved or been renamed I plan to use aliased imports that keep the local names. That means ScrollBundle as TitleScrollBehavior, RegisterNavAction as CreateAccountAction, InputModel and CeInputModel as BaseInputModel and CEInputModel, SignInScreensKt as TitleBars, LoginScreenCalls as LoginScreens, and the app.account view models as the two register view models. Renaming every use site would also work, but it would spread the change across hundreds of lines for no change in behaviour. Member accesses cannot be aliased, so those I rename in place.

Each view model now exposes its state differently. CompleteProfileViewModel has an internal uiState getter. Its own dialog flow is private, so I read dialogStateValue; whether that accessor exists with the expected type still needs a look. The screen also reads formData and subtitleRes now, and I pass that title resource into completeProfileContent where focusIndex used to go. The login entry reads state, formState and errorState. That fits FragmentAction, which clears errorState.value to hide the social error. The password view models expose passwordInputs and passwordError for create account, and passwordFields and passwordErrors for register social. Close handlers become onExitRequested, exitScreen or onBackPressed depending on the screen. The email setter becomes setEmail, the marketing toggle becomes setMarketingEnabled, and register submits through onSubmitClicked. I also bring in createAccount and onInputChanged from app.account for the create-account form.

The argument plumbing needs care. The verify-email and complete-profile screens now take socialProvider from their args. Register social writes args.socialProvider and args.regToken into the state's socialProvider and regToken through the compare-and-set loops. Create account still copies email. Inside the loops I keep the existing local variable names, so register social's local called email now holds the provider. That reads oddly, but it avoids churn. The lambda helpers for complete profile become ActionInvoker, and for verify email NavigationAction, keeping the same 0/1/3 indices. I should confirm those classes resolve from this package and keep the meaning of each index.

The new TopBarScreen picks its close action from the last argument. When bit 32 is set it ignores onTrailing and runs onClose. Every screen except register social passes 32 with a null trailing action, so close still runs the onClose it passes. Register social passes 0, so its trailing action wins and its back-pressed handler is not the one the icon runs. I keep those call-site values exactly as they are. The changed value of 48 is unused by the new helper, so passing it through is harmless.

Compilation is the first check. Beyond that, a test should pin down several behaviours. The navigation arguments must land in state before the first collect: socialProvider and regToken for register social, email for create account. The title bar's close icon must run the trailing action only on the register-social screen. Editing a complete-profile field must flow through updateInput and replace the field with the matching tag. Toggling marketing on the notifications screen must reach setMarketingEnabled, and both notification rows must reflect notificationsGranted.